Pulling to refresh on this fragment's list asks for whatever page load-more last reached rather than the first page. After a couple of load-mores, a refresh replaces the list with a later page. Refresh should always show the list again from its first page.

In onRefresh the code clears datas2 and then calls initData(page, 0). The page field is shared by refresh, load-more and the sort tabs, and only load-more advances it. So after two load-mores a refresh asks for page 3 and replaces the list with that page alone. The fix is to set page back to 1 in onRefresh before calling initData. That keeps the existing clear-then-fetch flow, and load-more keeps advancing the same counter from there.

I am not changing the sort tabs here. A tab tap after load-mores still asks for the current page, and the field comment needs to say that plainly. The fixed 2000 ms finishRefresh is a separate issue and stays as it is. A test should do two load-mores, then a refresh, and check that initData is called with page 1 and that the next load-more asks for page 2. That second part depends on how load-more increments, which I still need to confirm.